The village search screen still updates its adapter with Java-style setter calls for the keyword, keyword list and result list. Those calls no longer fit how the adapter exposes this state, so the screen fails to build. Search results and highlighting should keep working.

Right now the search observer calls setKeyword(keyword) on the activity, which rebuilds keywordList. It then calls adapter!!.setKeyword, setKeywordList(keywordList!!) and setList(responses), then notifyDataSetChanged. The empty-keyword branch calls setList with a fresh ArrayList. The adapter probably holds keyword, keywordList and list as Kotlin properties now. Kotlin code can't call the generated setters by their JVM names, so these calls don't resolve. I could add explicit setList-style functions to the adapter, but they would likely clash with the property setters' JVM signatures. Plain property assignment is cleaner, and it matches the other screens being moved the same way.

The order has to stay the same: keywordList is rebuilt before the adapter gets it, as the comment requires. responses comes from tResource?.data and may be null, so I still need to check that the adapter's list property accepts a nullable value. A test should check two things. A typed keyword shows highlighted results. Clearing the field empties the list and shows the fragment again.